On a set's screen there is no way to reset progress through a course. Once sessions are marked as listened they stay that way, so someone who wants to take the course again from the beginning cannot. The screen should offer a "start over" confirmation. It should ask "Start the course over?" and warn that all sessions in the course will be marked as incomplete. Confirming clears the listened state of the set's meditations and articles, and cancelling or tapping outside changes nothing.

SetScreen already shows a confirmation for removing downloads through ActionDialog. That dialog is hard-wired to the remove-downloads title, text and "delete" confirm label from string resources. Confirm calls onConfirm, and cancel and an outside tap both call onDismissRequest. The view model side of start-over is in place: onStartOverConfirmed gathers the set's meditation ids and the article ids that have one, then runs the start-over continuation. What this screen lacks is the dialog that asks first and then calls it, gated on a startOverDialogVisible state.

I could write a second dialog composable, but it would repeat the AlertDialog setup line for line: padding, shape, colours and the cancel button. Instead I'll give ActionDialog title, text and confirmText parameters. Their defaults keep the existing remove-downloads strings, so current callers keep their behaviour without edits. Because the defaults call stringResource, they must be evaluated in a composable context, and default parameter expressions in a @Composable function are. I'll also update the KDoc, since the dialog is no longer only about downloads.

The title and body are literal strings for now. Only the confirm label uses R.string.alerts_startOver_button, which needs to exist in the resources and probably should be checked there. Moving the title and body to resources would be better for localisation. On confirm I close the dialog before calling viewModel.onStartOverConfirmed, so a slow reset doesn't leave the dialog on screen. Whatever sets startOverDialogVisible to true, such as a menu action, still needs a look. A UI test should check three things: the remove-downloads dialog still shows its original texts, the start-over dialog shows its own texts, and only confirm triggers the reset while cancel and an outside tap only hide the dialog.